Macro substitution in DataFrameMatcher and literal quoting of lexicon entries in LexiconMatcher use hand-rolled regex escaping that is hard to read and easy to get wrong. Replacement text and lexicon entries should be treated literally, with backslashes, dollar signs and "\E" sequences preserved exactly, using clearer, standard escaping.

When DataFrameMatcher expands macros, it builds replacement text for appendReplacement. It escapes that text by chaining two replaceAll calls, first doubling backslashes and then prefixing dollar signs. This works, but the layers of escaped backslashes are hard to check by eye, and it depends on the order of the two calls. The JDK already does exactly this job with Matcher.quoteReplacement, which escapes \ and $ so that appendReplacement inserts the string literally. I'll use it in both places, the else branch near line 611 and the macro-expansion loop near line 665. The output for any input should be identical.

LexiconMatcher has a similar hand-made wrapper. It puts \Q…\E around each entry and splices a fix-up for any embedded \E, so Pattern.quote fits better there. Tests should cover macro bodies that contain backslashes, dollar signs and \Q/\E sequences, plus lexicon entries that contain \E, and check that each still matches only its literal text.